The tablet shelf test builds its activity by hand, repeating the setup the shared shelf test base already does for the phone list: creating a SessionManager, setting the device selection, building an intent with cat_id 11 and starting the activity. That duplication can drift out of step with the base. The tablet test should start its screen through the shared helper while still keeping the activity controller it needs.

Today the private open() in TabletShelfTest constructs a SessionManager on app(), calls SessionManager.setDeviceSelection(true), makes an Intent for PDFHomeScreen_Activity_Tablet with extra "cat_id" set to "11", and passes it to Robolectric.buildActivity(...).setup(). ShelfTest already has a static open(Class, boolean) that does the same sequence, but it calls .get() and hands back the Activity. The tablet test keeps the ActivityController in a field named screen, so it cannot use that helper as it stands. That is probably why the setup got copied.

My plan is to split the base helper. A new launch(screen, tablet) does the session setup and returns the controller from setup(). The existing open(...) becomes launch(...).get(), so the phone-side callers keep working. The tablet test then sets screen = launch(PDFHomeScreen_Activity_Tablet.class, true) and reads shelf from screen.get(), as it does now. I prefer this to having the tablet test call open() and wrap the result, because the controller lifecycle stays with Robolectric.

Once the change is made, the Intent, SessionManager and Robolectric imports in the tablet test are unused and can be dropped. The base needs to import ActivityController. No test behaviour should change. The existing waitUntil on the grid's download control at position 2 should still pass, which shows the tablet screen comes up with category 11 as before.